Float clamping in the sticker drawing code and the swipe drag handler goes through a project helper class named ByteUtil, whose name implies byte-level work. Clamping should use the standard Kotlin range utility instead, so these call sites read clearly and stop depending on that helper.

In InterestStickers, smoothStep clamps its input to the range 0 to 1 with ByteUtil.clamp from app.math, then applies the cubic v*v*(3-2v). SwipeDragHandler does the same kind of clamp, bounding the drag offset between 0 and 1.3 times the threshold, but with a ByteUtil imported from util. I plan to switch both to RangesKt.coerceIn, which keeps the same argument order of value, min, max, so each call site stays a one-line swap. The ByteUtil import in InterestStickers becomes unused and goes; other users of ByteUtil probably still need a look before anyone deletes it.

One edge case matters. coerceIn throws when min is greater than max. For smoothStep the bounds are the constants 0 and 1, so that cannot happen. In the drag handler, a negative threshold would trip it, so I need to confirm whether ByteUtil.clamp behaved differently there. A test should pin smoothStep at 0.5 giving 0.5 and 0.25 giving 0.15625, and check that inputs below 0 and above 1 give 0 and 1.